Listener setters in our dialog classes, such as CountInputDialog and UnbindDialog, name their parameter with the single letter `l`. It is hard to read and easy to confuse with the digit 1. Give these parameters a descriptive name so the setters read clearly and match the rest of the codebase's naming.

In CountInputDialog, setCountListener stores its argument in countListener. setCountConfirmListener and setConfirmListener just forward to setCountListener. UnbindDialog's setConfirmListener and setCancelListener pass their argument to the confirm and cancel buttons' setOnClickListener. In every one of these setters the parameter is called `l`, which looks like `1` or `I` in many fonts and says nothing about what it holds. I'm renaming it to `listener` everywhere. That fits the declared types, CountConfirmListener and View.OnClickListener, without repeating the type name.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. The method names stay too, including the overlapping aliases in CountInputDialog. Merging those would be a separate API change. Other dialogs probably use the same `l` pattern and should get a look so the naming stays consistent. No new test is needed beyond confirming the project still compiles.